Canadian hours-of-service results are wrong in two places. When a long on-duty stretch crosses midnight, the core-8 off-duty check counts the wrong set of earlier off-duty intervals, so whether the day's minimum off duty is met comes out wrong. Also, shift-reset remaining time is miscalculated when the history event at the query time is not a duty-status event. Both should give correct results whatever the event mix.

In the loop over `twoFoldList`, I take the loop index and use it to slice `mutableList` for the off-duty intervals before the current one. But `twoFoldList` is `mutableList` filtered to intervals at or over the core hours limit, so its positions don't match `mutableList`'s whenever shorter intervals were dropped. The slice then cuts off too early. I'll drop `withIndex` and find the element's real position in `mutableList`. I use `indexOfFirst` with `===` instead of `indexOf`, because the filtered elements are the same objects, and an equality match could land on an earlier interval that happens to be equal. If no match is found the index is -1, and `0 until -1` is an empty range, so the slice is just empty.

In `calcShiftResetComplete`, the code takes `algHosList[findHistoryBegin(instant)]` and assumes it is a duty-status event. If it is something else, such as a non-duty record, the on-duty and driving check reads the wrong event. I'll search back through `subList(0, iii + 1)` for the last event where `isDutyStatusType()` is true. If there is none, I fall back to the original element so current behavior stays the same. The comment needs updating to match. Tests should cover a midnight-crossing long interval with short intervals before it in the list, and a reset query where the latest event is not a duty-status event while the driver is on duty.